The click listener for DrawerActivity checks that the activity is non-null through an unclear helper, j_2.e, from an unclear package, oi. The check should go through Kotlin's standard Intrinsics.checkNotNullParameter instead. Then readers know what it does, and it matches the other listeners, runnables and exceptions that make the same switch.

Today ActivityClickListener's onClick switches on mode. In both case 0 and the default branch it calls j_2.e(activity, "this$0") before activity.handleClick(). The name j_2.e says nothing about its purpose. It takes the same value-and-name pair as Kotlin's parameter null check, and other files use the same pair. So I'm replacing it with Intrinsics.checkNotNullParameter and swapping the oi.j_2 import for kotlin.jvm.internal.Intrinsics. This probably keeps the runtime behaviour. I'd still look at j_2.e once to confirm it throws the same way on null. I won't drop the check or write a bare null test, because both branches should keep the same guard.

The same substitution goes into the other classes that use j_2.e. In ShadeCategoryComparator, j_2.g also becomes Intrinsics.compare. When every caller has moved, I need to check whether j_2 is still referenced anywhere before I touch it. A test should cover both modes: a non-null activity still reaches handleClick, and a null activity fails with the "this$0" parameter name.